The copy constructor of LruCache accepts a WrappedRandomAccessCollection and builds its map through the helper MapEntryPair, which ties the class to unrelated wrapper types. A cache should be creatable as a copy of another cache, holding the same entries, so callers can duplicate a cache directly.

Today the second LruCache constructor takes a WrappedRandomAccessCollection and passes its source to MapEntryPair.toMutableMap. The class stores a LinkedHashMap, and the no-argument constructor builds one with access order on. Copying one cache into another has to go through a wrapper type that has nothing to do with caching. I want the constructor to take another LruCache and copy its map. Kotlin's MapsKt.toMutableMap already builds a LinkedHashMap from a map, so I cast its result to LinkedHashMap and drop both old imports.

One edge case matters. toMutableMap probably gives an insertion-ordered LinkedHashMap, not an access-ordered one, so the copy probably will not reorder entries on get the way the original does. That needs a look. Any callers that pass a WrappedRandomAccessCollection have to change too. A test should copy a filled cache, check that the keys, values and iteration order match, and check that changing the copy leaves the original as it was.